Someone who joins the meeting after the breakout-room creation page is already open never shows up in that page's lists. The host can't assign that person to a room, so they are left out when the rooms open. The page should show late joiners as they arrive and let the host put them into a room by hand before opening.

Right now ZmCreateBOPageController refreshes only in onPrepare and through its BOMgr listener, so it reacts to breakout-state changes but not to people joining or leaving the conference. A user who joins after onPrepare probably never appears in the assign dialog. I'll register an IConfEventListener on conf() in onPrepare and remove it in onClear, next to the BOMgr listener. onUserStatusChanged and onUserEvents both call refresh(), and onConfStatusChanged stays empty. Rebuilding through the existing refresh() is simpler than patching the lists by hand, and it covers leaves too.

The shell test should pin down the whole path. Once the rooms exist, a new user "Nila" joins. The test taps the second Assign drop-list, ticks Nila's unchecked row, confirms with Assign, and asserts that Nila's nodeId is in bo.rooms[1].users. After Open room, Nila should be in the BO meeting along with the others. The rows announce their own description and expose no click action, so I'm adding a MeetingShell.tapDescription helper that dispatches a real finger tap at the node's centre.